Local variables that hold fragments and transactions in our navigation code have vague or misleading names. Examples are `fragobj` for a ChatFragment, `intent` for a fragment, `manager` or `fm` for a transaction, and `json` for a Gson instance. Readers misread what these values are, so the names should describe them accurately.

In ViewDetailsFragment, the chat icon's click listener builds a ChatFragment held in `fragobj`. It puts the `customer_id` from `viewDetailList.user_id` into a bundle and adds the fragment over `R.id.frameContainer` on the back stack. The name `fragobj` tells a reader nothing. Other screens have the same problem, some worse: a fragment is called `intent`, a FragmentTransaction is called `manager`, `fm` or `fragmentManager`, and a ThreadMessagesFragment is called `productItemFragment`. Renaming is enough. Extracting a shared helper for "add on top with back stack" is tempting because the pattern repeats, but that would change call shapes, and this task is only about readability.

Here I rename `fragobj` to `chatFragment`, which matches HomeFragment's chat branch. I settle on `fragmentTransaction` everywhere for transactions. Behaviour stays identical: same bundle key, same add with back stack, and the `DrawerActivity` cast is kept as it is. There is no logic to test. A build plus a quick tap on the chat icon and back navigation should confirm nothing shifted.